The play-time limiter still keeps its own path to stored state and to the foreground activity, separate from the SDK's shared helpers. The first-entry flag, the daily and lifetime play counters and the identity record should all live in the SDK's one preference store. This matters because the auth dialog writes the real-name result there, and the limiter and its timer have to read the same values. Its tips, auth and limit dialogs should also appear over the game activity the SDK tracks. Counting, limits and dialog behaviour should otherwise stay the same.

PlayTimeLimiter reads and writes its state through Prefs, and it finds the activity for its dialogs through SdkUtils.getCurrentActivity(). There are four keys. It reads FIRST_ENTER_TIPS as a boolean defaulting to true. COUNT_TIME_DAILY is a string of the form "day_seconds". USER_IDENTIFIED holds the encrypted birth date that isMinor checks. COUNT_TIME_TOTAL is a lifetime long that grows by countInterval / 1000 on each tick. TimerHandler reads REAL_NAME_AUTH and COUNT_TIME_TOTAL through Prefs as well, to decide whether the restricted auth dialog is due.

The need comes from the auth side. AuthClickListener writes USER_IDENTIFIED and REAL_NAME_AUTH through PrefsUtil, which its own comment calls the SDK's one preference store. It is backed by SharedPreferences named "mellador_common", taken from AppContext.getContext(). If Prefs resolves to any other file, a player who has just verified would still look unverified to TimerHandler and like a minor to isMinor. The lifetime counter would also keep running toward the unverified limit. I haven't confirmed where Prefs stores its data, so I'm treating that split as probable rather than certain. Either way, every reader and writer of these keys has to share a single store.

I could keep Prefs and have it delegate to the new store, which would leave these call sites alone. I would rather point the limiter and TimerHandler straight at PrefsUtil, and at AppContext for the activity. That leaves one obvious entry point and no wrapper layer to keep in sync. The getter and putter signatures match one for one: getBoolean, getString, getLong, putString and putLong, with the same defaults. So the logic stays byte-for-byte the same, and only the owner of each call changes. AppContext.getCurrentActivity() returns the activity set through setActivity. showTipsDialog, showAuthDialog and showLimitDialog take their activity from there.

There are some edge cases. PrefsUtil calls AppContext.getContext() every time it is used, so anything that touches the limiter before AppContext.init would fail. The countdown handler and checkFirstEnterTips must only run after init, and I need to check the startup order. After AppContext.clear() or before setActivity, the activity is null. showTipsDialog already returns early in that case, but showAuthDialogOn and showLimitDialogOn receive that null, and I need to check how they handle it. Existing installs may have counters and an identity record in the old store. If that file differs, players lose their lifetime total and verification when they upgrade, so I need to decide whether a one-time copy is needed.

Outside this class, TimerHandler switches to the same store. Every remaining caller of Prefs and SdkUtils.getCurrentActivity needs a sweep, so that nothing still reads or writes these keys in the old place. DateUtils.isHoliday also reads its asset through AppContext.getContext(), so the whole limiter now depends on that one context being set.

A test should verify an identity through the auth listener and then check three things. isMinor should read the stored birth date, TimerHandler should see REAL_NAME_AUTH as true, and the daily and total counters written on a tick should be the values TimerHandler reads back. It should also check that FIRST_ENTER_TIPS still defaults to true on a fresh store. Finally, a dialog request with no registered activity should show nothing and not crash.